When revision marks are switched on in the consultation viewer and a folder is selected, the element list should show a revision bar beside each entry whose documentary unit has been revised, as it already does elsewhere. Today the folder list of the published test library shows no bar beside "First solution", although that solution is revised. The bar should appear in black by day and in white by night. Clicking it should open the revision note, "First solution revised.", so readers can see what changed in a folder without opening each entry.

Today `getHighlightFromId` in `CtServiceImpl` walks every open manual service and looks the whole reference id up in each manual's highlights map, returning the first hit. The element list asks the service for a highlight per entry, so whether a bar appears depends entirely on that lookup finding something. For the revised solution in the folder list it probably finds nothing, and no bar is drawn.

The likely cause is the shape of the id. The ids the viewer hands to the service appear to be built from the manual's unique key, an underscore, and the view's key, while each manual's highlights map is keyed by the view's key alone. Looking up the composite string therefore misses in every manual. I want to confirm where the list builds these ids, but the fix belongs in the service: split the id into its manual part and its view part.

I could strip the prefix at each call site instead, or keep scanning all manuals with the bare view key. Scanning everything is the wrong direction. Two manuals can share a view key, and "first manual that has one" would then attach another manual's revision note to an entry. The prefix already names the manual, so the service should iterate the entries of `getManualServices()`, find the one whose key plus "_" starts the id, and look up only the remainder in that manual's map. That keeps the answer tied to the right manual and leaves callers unchanged. The map is iterated raw, so I need a `Map.Entry` cast and a `java.util.Map` import.

On edge cases, a null id must still give null rather than throw, so I check for null before `startsWith`. An id with no matching manual prefix gives null, as before. Once a prefix matches, I return that manual's lookup even if it is null, with no fallthrough to other manuals. One thing I still need to check is whether any manual key, followed by "_", can be a prefix of another manual's id. If keys can contain underscores, iteration order could pick the wrong manual.

The test in `CtViewerMainTest` should drive the real scenario end to end. It shows `FCOM_A3XX_SOL1`, takes the folder two levels up in the tree, turns on day mode and revision marks through the model and action, and selects the folder. A bar is an opaque, showing `JLabel` with a positive height somewhere under the panel body. I tie it to an entry by comparing the screen y of each `HyperlinkLabel` in the entry panel against the bar's bounds. The assertion pins exactly one bar, beside "First solution", in `Color.BLACK`. Rendering is asynchronous, so the helper polls, sleeping 100 ms up to 100 times, before asserting, and walks containers recursively to find nested components.

The test then presses the bar with a `MouseEvent` and collects the text of any `XHTMLPanel` on the element panel's layered pane, expecting "First solution revised.". That proves the right note is attached, not just some highlight. Switching to night must recolour the same bar to `Color.WHITE`. The viewer changes and the press run on the EDT via `invokeAndWait`, while the polling and the popup check read the components from the test thread. A `finally` block turns revision marks off and restores day mode, so later tests sharing the static viewer start clean.